The activities still cast every findViewById result explicitly, such as (Toolbar) and (WebView). With the current SDK these casts are redundant and IDE lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In WebviewActivity's onCreate, every view lookup for the toolbar, progress bar, swipe-refresh layout, webview and root ViewGroup is cast to its concrete type. That was needed when findViewById returned a plain View. Now the method is generic (probably from an API 26+ compile SDK), so the assigned field's type is inferred and the casts are noise. I will simply drop them and let inference pick the type from mToolbar, mProgressBar, mSwipeRefreshLayout, mWebview and mRootView. I am not switching to view binding, because that would be a much larger change. The null check on mToolbar and the padding adjustment stay as they are.

A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup goes into FeedActivity's lookups. No new test is needed. The build compiling, and the screens inflating as before, is enough.